The kitpvp command handler carries explicit boxing and unboxing that makes the code noisier than it needs to be. The arena admin subcommands, testspawn and endArena, unwrap the parsed arena ID by hand before looking up the arena. Saving the lobby location wraps every coordinate, yaw and pitch by hand before writing it to the config. Clean these spots up so the code reads naturally. Behaviour must not change: the same arena is looked up, and the same values land under the Games.Lobby keys.

In the testspawn and endArena branches, the arena ID is parsed with Integer.valueOf(args[1]) into an Integer. That value is then passed to ArenaManager.getArena as arenaID.intValue(). In the lobby-setting code, x, y, z, yaw and pitch are doubles, and each one is wrapped in Double.valueOf before it goes into plugin.getConfig().set. All of this manual conversion is redundant. The compiler already auto-unboxes the Integer when getArena takes a primitive int, and the config's set accepts an Object, so the doubles are autoboxed to Double anyway.

I plan to drop the explicit calls and rely on autoboxing. The alternative would be to change the local to a primitive int parsed with Integer.parseInt. That touches more lines for the same result, so I am keeping the Integer local and only removing the intValue() call. The generated code is effectively identical. Auto-unboxing a null would throw just as intValue() does, but valueOf never returns null here, so that case cannot arise. Bad or missing args[1] still fails the same way it does today, because the parsing and indexing are unchanged.

I should confirm that getArena has no overload taking Integer or Object. If one exists, the call would resolve to it instead of the int version. Nothing else needs to change. A reasonable check is that setting the lobby still writes double values under Games.Lobby.X through Pitch and Worldname. Another is that testspawn and endArena with a valid ID still reach the right arena.